In the scope-of-work list, the text watcher on the free-text field still compares the scope's old `description` field to the "other" label. The adapter now binds by `name`, so the watcher should match on that too. Otherwise typed text for the free-text scope is not recorded consistently.

Right now the watcher's afterTextChanged checks `vendorWorkScope.description.equalsIgnoreCase(...)` against resource 2131821291 together with an empty `id`. If that matches and the text is non-empty, it stores the text in `descriptionOther` and clears the input layout error. If it matches and the text is empty, it stores "" instead. The adapter's bind code is switching to `name` for the checkbox label and for the same resource comparison, and to `checked` for the selection flag. The watcher has to follow, or the two disagree about which item is the free-text one. I'll swap `description` for `name` in both branches and leave the `id` check and the `descriptionOther` writes alone.

I'm not adding a null guard. I'm keeping the scope of the change tight, though whether `name` can be null is still worth a look. A test should type text and then clear it on a scope whose name equals the resource string case-insensitively and whose id is empty. It should check that `descriptionOther` updates each time. A second case should confirm that a scope with a non-empty id is left alone.